LivePlayerKit.setupNERtc gives callers no way to tell whether NERtc setup worked. When the second init attempt fails, it returns quietly and skips the stats observer and local audio setup. Callers need a success or failure signal so they don't go on to join a channel on an engine that never initialized.

Today setupNERtc is void. If the first init throws, it retries. If that retry also throws, it logs "init fail" and returns early, so the stats observer is never set up and setLocalAudioEnable(true) never runs. On success it reaches the end and turns local audio on. The caller can't tell these two outcomes apart, and the doc comment already says setup must run before joinChannel. I'll have the method return a boolean: false at that early-return point, true after local audio is enabled. I prefer this to rethrowing the exception because it keeps the existing log-and-stop behavior and gives callers a plain check.

LiveStreamingKit.setupNERtc gets the same treatment. It currently enables audio and video even after init fails, so it should stop at the failure and return false there as well. Every caller of either method probably needs a review to act on the result, for example by skipping joinChannel when it is false. Tests should check that a double init failure returns false and leaves local audio off, and that a normal setup returns true with audio on.